The alert screens test suite does not cover two user-facing paths. The first is the per-tag Bluetooth alert page. Turning its alert switch on and picking a delay has to reach the tag itself. Leaving the page has to hand the updated nut back to the caller, with the new alert time and with two-way anti-lost recorded in the database. The second is the alert dialog host. Each dialog type has to send its button to the right screen, or to none, and then close. If no type is given, the dialog host has to close straight away. Without tests, regressions in these paths go unnoticed.

The suite already has helpers: start, idle, pick, press and connectedTag. It also has a fake tag whose alert state and delay can be read back through isLostAlertOn and getAlertDelay. What it lacks is coverage of BluetoothDeviceAlertActivity and DialogContainerActivity. These two screens route user choices outward, to the tag and to the next activity. Bugs there would be silent, because the screen still looks fine.

For the tag alert page, I set the nut's alert period to the whole day, 0 to 86400, so the period does not block the alert. Then I connect the tag and open the page with the nut as an extra. Next I click alertSwitchButton, open delaySettingsLayout, and pick index 2 on picker_number. The tag should then report alert on and a delay of 30. I check the tag, not only the activity's fields, because the point is that the setting reaches the device. After onBackPressed, the result intent's nut should carry bleDeviceAlertTime 30, and the stored nut for "258" should have twoWayAntiLost set to 1. That checks all three places the setting lives. Index 2 mapping to 30 is an assumption about the picker's values, and I should confirm it.

For the dialog host, I drive it table-style. Each case gives a type, the button to press, and the activity expected to open, or null when nothing opens. The mappings are: 1 to AlertModeSettingActivity, 2 and 8 to MapLocationActivity, 6 to FindPhoneActivity, and 7's negative button to AlertModeSettingActivity, since the first guide offers the alert settings. Type 9's negative button and type 4's negative button open nothing. The type goes into the assertion message so a failure names the case. Every case must also leave the host finishing. I compare class names, so the check holds both when nothing is opened and when the wrong screen is opened.

There is one edge case: starting the host with no type extra should finish it right away. I assert that separately at the end. No production code changes are planned here, though the expected mappings still need a check against the dialog code.